The editor activities compute their working directories through `FilePaths.getParentDir`, and at least one uses a separate `FilePaths.getDirectory` call for the same purpose. CutLocalVideoActivity should derive its encoder folder the same way the other editor screens will. That keeps directory handling consistent and lets the old helper object go away.

Right now CutLocalVideoActivity sets `encodeDir` to `FilePaths.getParentDir(viewController.getFirstSegmentPath())` plus `File.separator`. It then passes that folder to `editorPlayerController.initialize`. The sibling activities do the same thing through `FilePaths`: CoRecordPreview, Overlay, ProtoMusicAdjust, ProtoPreview and Effect. ImageVideoEdit uses `getDirectory` instead. I'm moving all of them to a top-level `getParentDir` in `com.iqiyi.pizza.util2` that can be imported directly.

In this file that means swapping the `FilePaths` import for `getParentDir` and calling it unqualified. The trailing separator stays exactly as it is. Whether the top-level function behaves the same as the old `FilePaths.getParentDir` still needs a look, including for a path with no parent. A test should check that a path like "/a/b/c.mp4" gives "/a/b" before the separator is appended. The other activities' imports must change in the same sweep so that nothing still refers to `FilePaths`.